The composable-dispatch lambdas call screen functions by names that do not describe what they render, and some still go through the old ChallengeScreens holder instead of the shared GameScreens class. Call sites should name the real composables, so readers and tooling can follow which screen each branch draws.

Today ActionLambda2 sends its second branch to ChallengeScreens.GameOverDialog with the flags from m0.d_2.X(1). Its default branch goes to ChallengeScreens.challengeRow with X($modifier | 1), which is the only branch whose value depends on $modifier. Neither name says much about what is drawn, and both live outside app.ui3.GameScreens, where the sibling dispatchers resolve their composables. I will point the two branches at app.ui3.GameScreens with names that describe the content. I keep the argument order and the changed-flag values exactly as they are. Only the target changes, so the recomposition flags stay the same, including the forced bit on $modifier.

This has to land together with the matching declarations in GameScreens and the other dispatchers, such as ScreenContent3, DispatchingCallback and StoneRowLambda. I still need to check one case. ScreenContent3 calls the same counter-bar name with an index, a step count and two callbacks, which is a different argument shape from this branch. The declarations probably need overloads, or that call should be looked at again. A test should check that each branch still renders the intended composable, with the same arguments and with flags X(1) and X($modifier | 1).